The quote screen's bottom menu no longer builds against the rest of the wallpaper UI. Its storage-permission check and request go through helper calls with unclear names. The Refresh action uses state fields and a quote-drawing helper that the shared wallpaper state no longer provides. Save should check and request write-storage permission in the standard AndroidX way. Refresh should redraw the current page from the shared state's current fields. Both should keep their existing behaviour, request code and preference handling.

Right now, on the download item, the listener calls `b.g.b.a_2.a` to check WRITE_EXTERNAL_STORAGE and treats any non-zero result as not granted. If the permission is missing, it calls `b.g.a.b_2.a` to request it with code 101. Otherwise it calls `activity.saveBitmapToFile()`. What those helpers are is unclear. The other menu listener and the new pager activity already use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'm switching to those. The `!= 0` comparison against the granted value still works. I'm keeping code 101 because the activity's permission result handling probably expects it, and the comment says it matches WallpaperMenuListener.

The refresh branch re-finds `ivWallpaper` from `WallpaperState.rootView` into `WallpaperState.imageView`. It then draws a bitmap with `QuoteBitmapFactory.create` from `WallpaperState.quotes[position]`. WallpaperState is now a plain Fragment that imports `imaging.WallpaperBitmaps` and exposes `loadBackgroundColors`. I'll use its `pagerItemView` and `wallpaperView` statics and draw with `WallpaperBitmaps.create` from `backgroundColors[position]`, keeping the same three boolean flags and the trailing `editor.apply()`. Those statics are overwritten by whichever page was built last, so refresh could target a neighbouring page rather than the visible one. That behaviour already exists and needs a look separately. I also need to confirm that `position` always falls inside `backgroundColors`, because the pager repeats its pages, and that the colours are loaded before this menu can be tapped. The activity's onCreate does load them.

Tests should pin down four things:
- Without the permission, tapping download requests it with code 101 and does not save.
- With the permission, it calls `saveBitmapToFile`.
- Download returns before the pager refresh.
- Refresh puts a new bitmap on the `ivWallpaper` view of the stored page, built from the background at the current position.